The helper that reads a view's text by id lives in ConfigurationTest, yet other test classes, including the widget and schedule-list tests, depend on it. Test helpers should sit where they belong, so tests reach them through that home and not through ConfigurationTest's internals.

Right now ConfigurationTest defines a static text(View, int) that casts the found view to TextView and returns its string. WidgetTest imports it statically from ConfigurationTest, alongside configure, host, pick and save. I'm moving it so RaceScheduleListTest owns it. I'm assuming that class either already has an equivalent or gets one in the same move; I still need to check that its signature matches, taking a View and an id. ConfigurationTest then imports text statically from RaceScheduleListTest and no longer needs the TextView import.

WidgetTest's import switches to RaceScheduleListTest.text as well. While I'm in there, I'm pulling its repeated sendBroadcast plus main-looper idle into a small broadcast(Intent) helper. Nothing changes in behaviour, so the proof is that ConfigurationTest, WidgetTest and RaceScheduleListTest all compile and pass with the same assertions as before.